Scrolling to the bottom of the clip list can skip pages. The page counter advances even when no request goes out, because a load is already running or there is no current model. The next fetch then asks for the wrong page. Each page should be requested exactly once, in order.

In the scroll listener, once the total product count exceeds the loaded count (pageNumber * 40, or 40), the code increments `pageNumber` and builds search params right away. Only after that does it check `viewModel.isLoading` and break, or check that `clipMainModel.getValue()` is non-null. So a scroll event that arrives during a load, or while the model is still empty, bumps the counter with no request behind it. The loadedCount calculation and the next request then work from an inflated page number, and a page gets skipped.

I'll move the increment and the `buildSearchParams` call inside the `current != null` branch, after the loading guard, so the counter changes only when a request is actually built. Decrementing on the bail-out paths would also work but is more fragile. The `isLastPage = false` assignment can stay where it is. A test should fire several scroll events while `isLoading` is true, and also with a null model, and check that `pageNumber` stays unchanged. It should then check that one allowed event advances the counter by exactly one.